When the system cancels a touch gesture on the bottom corner stretch strip, the strip stays expanded and touch-grabbing. This happens when another window or the system takes over the touch stream. Today only a normal release collapses it, so a cancelled drag leaves the overlay stuck over the screen edge until the next touch. A cancel should run no action and should collapse the strip the same way a release does. Separately, on a long drag the arrow indicator's fade value can go past the valid alpha range. It should cap at fully opaque.

In onTouch, the bottom strip only handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. The UP branch is what resets y2Start, calls changeTouchParams.isTouchable(false) and calls settingLayoutParams(false) to shrink the view. ACTION_CANCEL falls through every case, hits invalidate() and returns true, so a cancelled gesture leaves the view at its stretched layout size with the wave still drawn. I'll add an ACTION_CANCEL case that runs only when canPerformAction holds, as the other branches do. It zeroes y2Start, turns off touchability and collapses the layout, and it sends no action. I'm keeping it to those three calls instead of reusing the UP branch, because UP also decides which action to send, and a cancel must never trigger one. The side strips get the same cancel handling, so all edges behave alike.

In onDraw, the alpha is computed as (int)((y2Start/100)*100), which is effectively y2Start. A drag can go well past 255 pixels, and the else branch still sets that alpha after the arrow is pinned at the peak. I'll wrap both setAlpha calls in Math.min(255, …) so the fade stops at full opacity and never hands an out-of-range value to the paint. The fade-in below the threshold does not change.

Edge cases: a cancel that arrives when canPerformAction is false should do nothing, matching UP. Resetting y2Start matters because the next onDraw should not show a leftover arrow. The test should fire down, move and cancel on each strip, then check that each strip's layout width returns to RESET_WIDTH and that no global action was recorded. It is probably worth running the same sequence against the bottom strip.